The program details activity no longer builds against the rest of the app. Several shared pieces it relies on have been reworked. The fragment and activity launch helpers are now called on their receiver. User now exposes location as a property. The presenter contract, the season selection fragment and the season episodes adapter use different parameter names. The activity still calls them the old way. I want this screen compiling again, with exactly the same behaviour as before. That covers the season picker, the info panel, the outside-Italy playback check, loading episodes by season, and launching the player with fade animations.

Today the activity passes itself as the first argument to addFragmentWithTransition, both for the season selector and for the info panel. It reads the country through User.instance.getLocation(). It launches the player through a free function, startWithCustomAnim(WatchPlayerActivity::class, this, …). It also calls presenter.retrieveAllEpisodeBySeason, SeasonSelectionSpFragment.newInstance and the SeasonEpisodesAdapter constructor with named arguments. Those names are startWith, downloadable, fromSelectedEpisode, sectionsList, selectedSeason, dataSet, clickListener and parentView. None of them match what the callees now declare. The contract, for example, names its parameters allSeasonEpisode, infoProgIsDownloadable and onlySpinnerSet. Kotlin rejects named arguments that do not exist on the callee, so the file fails to compile.

The cause is the wider reshaping happening around it. User is moving to property access and receiver-style helpers, the same way other presenters now call User.instance.putLocalSeek or User.getInstance().getSeek. The contract has been loosened so that allSeasonEpisode is a nullable SparseArray of read-only lists. The activity has to follow. addFragmentWithTransition loses its explicit activity argument. The player launch becomes WatchPlayerActivity::class.startWithCustomAnim(this, bundle, R.anim.fade_in, R.anim.fade_out). The country check uses User.instance.location.

I could switch these calls to positional arguments and make the name mismatch disappear. I prefer to keep them named and rename them to the declared parameters. retrieveAllEpisodeBySeason has defaulted trailing parameters, onlySpinnerSet and index. Named arguments make it plain that true goes to onlySpinnerSet and not to index, and that null is the season map. The same goes for the adapter, which takes the activity twice under different roles, as onClickListener and as listener. Positional order there would be easy to swap silently.

On edge cases, passing null for allSeasonEpisode only type-checks because the contract now declares it nullable. The presenter implementation probably needs a look to confirm it treats null as "fetch everything" rather than dereferencing it. The guard conditions stay as they are. The season selector still opens only when the selected season has a non-empty name and the season list is non-null and non-empty. The info panel still requires both name and description, which keeps the infoProg!!.name!! and description!! assertions valid. Outside IT, the check still compares the location string to "IT" exactly. The tag cast to EpisodeEntity and the onlyItaly flags are untouched. The selected season's name now goes into the fragment's title parameter and its id into selectedSeasonId, with the same values as before.

Any other callers of these helpers, and the adapter and fragment declarations themselves, still need checking so that their signatures agree with what I write here. The presenter's result callbacks now deliver List rather than MutableList, and this activity's overrides have to follow. A test should check several things. Choosing a season opens the selection fragment with the season's name and id in spInfoContainer. Clicking an episode calls retrieveAllEpisodeBySeason with a null map, the program's downloadable flag and onlySpinnerSet set to true. A non-IT location with an onlyItaly episode blocks playback. The player starts with the season bundle and fade animations.